The stale-cache cleanup in PcmCache, which deletes leftover "pcm_v" directories from other format versions, depends on its own hand-written directory walking helpers. I want it to use the standard Kotlin bottom-up file walk, so the helpers can go away and deletion order stays correct.

When PcmCache starts up, it scans the parent directory. For each child whose name starts with "pcm_v" but differs from the current cache name, it deletes that child and its contents. It wraps the child in a FileWalker, iterates over it with a FileIterator, casts each element to File, and deletes it. The running flag z accumulates success, counting a file as done if delete() worked or it no longer exists. Those two walker classes duplicate what kotlin.io already provides. A bottom-up walk is what recursive deletion needs, because children must go before their directories or the directory delete fails.

I'll get the iterator from FilesKt.walkBottomUp(child).iterator() as a typed Iterator<File>, which also removes the cast. The loop body and the z accumulation stay as they are. After this I need to check whether FileWalker and FileIterator still have other callers, and delete them if not. A test should create a nested stale "pcm_v" tree next to the current one and confirm the stale tree is fully removed, top directory included, while the current cache directory is left alone.